When a token has no login provider, mapping it to a login method gives a "none" credential, which is a different kind of value from the credentials produced for Kakao, Facebook, Naver, Apple or Email. Callers therefore have to handle two shapes. The mapping should always return the same credential shape, and a missing provider should be reported as an unknown provider. Every token then yields a uniform credential.

Right now toLoginMethod on a nullable Token.LoginProvider maps each enum value to Credential.ProviderCredential holding the AuthProvider constant of the same name. A null provider maps to Credential.NoneCredential. That special case is the problem, because consumers need a second branch just for the missing-provider case. I want one credential type for every input: Credential.TripleCredential wrapping an AuthProvider, with AuthProvider.UNKNOWN standing for the null case. I could keep NoneCredential and only swap the provider wrapper, but that leaves the split that causes the trouble. Folding null into the same type with an UNKNOWN provider gets rid of it. The KDoc also needs updating so it describes the new null mapping.

The when stays exhaustive over the five enum values plus null. Each named value keeps mapping to its same-named constant. Other places still need checking: code that matches on NoneCredential or ProviderCredential, and whether AuthProvider.UNKNOWN and TripleCredential exist with these constructors. A test should cover each enum value and also check that null yields a TripleCredential with UNKNOWN.